The comment above the queryIntentActivities call in ShareUtils breaks its lines unevenly: one line ends early, then the next runs long. The text should wrap evenly so it reads cleanly and matches the other comments in the file. The wording and the code must not change.

Right now the comment explaining PackageManager.MATCH_DEFAULT_ONLY ends its first line after "activities that". That pushes "declare CATEGORY_DEFAULT" down to start the next line, which then runs much longer than the first. The words are correct: the flag limits results to activities declaring CATEGORY_DEFAULT, and on Android 11 and above with targetSdkVersion 30 or higher, packages not made visible through a <queries> entry are left out. Only the wrap is off. I plan to move "declare" up onto the first line and leave everything else alone.

The fix is a pure re-wrap. I considered rewording the sentence, but that risks changing what it says about the query, so I keep the text exact. The same kind of uneven comment wrap is being tidied in UtilsAndroid alongside this. Nothing executes differently, so no test applies beyond checking that the file still compiles and the comment text is identical.